The HangmanCanvas fields have names that don't match what they hold. The ranking test reads the player's place in the ranking through a field called `hintsPerGame`. It reads the ranked entries through `pageEntries`. Other tests have the same problem with names like `dirty2`, `idleTimeout` and `categoryWords`. I want the canvas state named after what it means, and the tests updated to match, so the tests document the behaviour they check.

Today RankingTest asserts after a score is sent. It expects `HangmanCanvas.hintsPerGame` to be 1 for ANNA and 2 for BOB, and `pageEntries[0]` to have name "ANNA" and rank 300. It also checks that `pageEntries` has length 2 when the list is reopened. The values are right, but the field names are misleading. The first field is clearly the player's place in the ranking, not a hint count. The second is the array of ranking entries. A reader of the test would draw the wrong conclusion from them.

I'm renaming the fields on the canvas to `playerPlace` and `rankingEntries` rather than adding new accessors or keeping aliases. Aliases would leave two names for one piece of state. The canvas is getting a broader rename pass as well, for example `dirty2`→`running`, `idleTimeout`→`timeLimit`, `visitedCells`→`usedWords`, `categoryWords`→`categoryNames`. So every test that reads these fields, directly or through `Emulator.get` by string name, has to move in the same step. The string lookups fail only at runtime, so I'll grep for each old name. The expected values (1, 2, "ANNA", "BOB", 300, length 2) stay exactly as they are. The tests should pin that behaviour is unchanged and only the names differ.